On the favourites screen, answering the storage permission prompt does not reliably show its feedback message ("Поздравляем!" when granted, "Ошибка" when denied). The app may fail at that moment instead. Downloads started from this screen are also meant to go into a "topmp3" folder inside the public Downloads directory, but the target path is not built the way the download API expects. The screen should show its own permission result dialog, and tracks should save as "Artist - Title.mp3" under Downloads/topmp3.

Today `onRequestPermissionsResult` in `FavWelbevel` builds a new `ListWelbevel` with `new` and calls `showDialog` on it. That object is an activity the system never started, so it has no window or context. An `AlertDialog.Builder` based on it will probably throw, or at best show nothing. The dialog must be tied to the activity that is actually on screen. The fix is to give `FavWelbevel` its own `showDialog(title, message)`. It builds the `AlertDialog` on `this`, is non-cancelable, has a single "OK" button, and both permission branches call it. I could make `ListWelbevel`'s helper static and pass a context in. But a small local method keeps each screen self-contained. The same pattern exists in another favourites activity, so it gets the same treatment.

The download path is the second problem. `setDestinationInExternalPublicDir` takes a directory type and a sub-path. We pass `Environment.DIRECTORY_DOWNLOADS + "/topmp3/"` as the type, which is not one of the standard directory names. On newer Android versions that is probably rejected outright. The correct call keeps `DIRECTORY_DOWNLOADS` as the type and moves "topmp3/" to the front of the file name. The artist and title still go through `fileNamePart`, joined by " - ", with ".mp3" at the end. The other favourites screen builds its request the same way and needs the same correction.

A test should deny and then grant the storage permission and check two things: the right title and message appear, and nothing crashes. A download should end up at Downloads/topmp3/Artist - Title.mp3, with the notification shown when it completes.